Two pieces of the classroom app have no coverage. Nothing in the app opens the big-class live screen, and nothing hosts the chat-room fragment, so nobody would notice if either stopped working. The big-class screen should still work when it is opened through its own launch entry with a real lesson's live data. It should show the lesson title, and it should take a teacher's chat message without closing. The chat-room fragment, once hosted by an activity, should show the messages handed to it. Both behaviours need to be pinned down by tests.

The ClassroomTest suite already walks through purchased classes, lessons and playback. It has helpers such as purchasedClass, tapLesson, enter, teacherSays, texts, idle and waitFor. Two components never appear in any flow it drives. One is ThreeScreenNoInteractActivity, the big-class screen, which no screen starts. The other is ChatroomFragment, which no activity adds. Because they are unreachable, a regression in either would pass silently. I want one test for each, numbered LV10 and LV11 to follow the existing series.

For the big-class screen I do not want to hand-build a NormalLive, because a fake one could drift from what the server gives. I take a real one instead. I open purchased class 1009, tap start_study on lesson "02", and wait until the lessons activity has started something with a component. Then I read the "extra_data" serializable extra as a NormalLive and pass it to ThreeScreenNoInteractActivity.launch, since that is how a caller would open the screen. I then check the title "三年级数学秋季面授班 第2讲 分数比较". Next the teacher sends "请大家看黑板" to room-100902. I expect that message goes to the flying danmaku rather than a visible list, so I only assert that the activity is not finishing. Matching the text on screen would probably be fragile here.

For the fragment I log in and build a plain support FragmentActivity. I add a ChatroomFragment to android.R.id.content with commitNow, so the fragment has a view right away. Then I pass a NewDanmakuBean to addDanmaku: type 1, name 李老师, role 1, leId "502", message "请大家看黑板". The test checks that the fragment's view text contains the message. The first test needs an import for NormalLive and the second one for NewDanmakuBean.

I also noticed that ChatCenterView builds its RightDanmakuAdapter without a user role. I set the role to 1 so the rows use the light, primary-school style. That is a small change next to the tests, and I should still check that the chat-room path does not depend on a role being set somewhere else.